When a building is opened from the cache after another building was viewed earlier, the indoor map can show the old building or floor instead of the one asked for. If the cache has the building but not its floor, finding the searched POI can crash. The cache-failure error callback also arrives off the UI thread. Cached loads should always show the requested building, fail cleanly, and report errors on the UI thread.

In fromCacheLoadData the code hands mIndoorRenderer whatever mDataManager.getBuildingFromCache returns for the current building POI id, and probably loads the floor the same way. The cache getters return an already-held current building or floor as it is. So if the user saw one building earlier, that old building and floor can be served again for the new one. The simplest fix is to clear the held building and floor with setCurrentBuilding(null) and setCurrentFloor(null) right before loading. That forces the getters to resolve from the cache. I prefer this to changing the getters themselves, since other callers may rely on their return-as-is behaviour. I still need to check that.

The second fault is that findSearchPoiObj dereferences getCurrentFloor() with no check, trusting that callers only reach it after a floor has loaded. Once the floor can be missing from the cache, that assumption breaks. I'll return early when mSearchPoiId is null or there is no current floor, so nothing is selected. Third, the catch path calls mIndoorCallBack.onRetErrorTips(600) on whatever thread is loading the cache. Posting it through the view's post moves it onto the UI thread. The activity currently wraps this callback in runOnUiThread, and its comment about the request thread is now stale, so that comment goes. Tests should pin down three things. Loading building B after A yields B. A cached building with no cached floor doesn't throw in findSearchPoiObj. Error 600 reaches the callback on the main thread.